The success case of the shared `app.state.Result` type is named `ShippingEventClick`, which misleads anyone reading marketplace, bank account, scanning or tutorial code. Readers take it for a shipping click event. It should be named `Success` everywhere, with unchanged behaviour.

Today `TutorialViewModel` reads the value from `marketplaceRepository.refreshDetails(false)`. It checks `instanceof ShippingEventClick`, casts, and takes `details` as `MarketplaceDetails`, leaving null otherwise. That name is the loaded-data variant of `Result`, used well beyond shipping. The repository, the bank account flows, scan processing and UI mapping all treat it as success. One Kotlin file already aliases it as `Success`. So the fix is to rename the nested class itself to `Result.Success`, not to add yet another alias. Call sites then need no aliases.

In this file only the import and the type check and cast change. The null fallback and the `details` field access stay as they are. Every other importer must move at once or the build breaks, and some callers still need checking. Field names differ between usages (`value`, `payload`, `data`, `details`). Those fields stay untouched. A test should confirm that a `Success` holding details yields those details here, and that any other state yields null.